The activity-recognition handler in the location recording service calls the recognition and logging APIs through single-letter method names whose meaning is unclear. It should use the libraries' descriptive names, so it reads clearly, builds against the current APIs, and keeps its recording behaviour.

Right now `onActivityRecognized` ignores a null intent. Otherwise it reads a result with `ActivityRecognitionResult.b(intent)` and logs it with `Timber.b`, using `result.a()?.a()`. It then branches on `result.a().a()`, so that `IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT` and the other listed activities call `locationRecordManager.start()`. From context, `b` is the static extractor, the outer `a()` is the most probable activity, and the inner `a()` is its type. I am changing these to `extractResult`, `getMostProbableActivity()` and `getType()`. Inferring what the letters mean is not enough, though, and I still need to confirm they map to these real library calls.

The same naming cleanup runs across other files. `Timber.b` becomes `d`, `c` becomes `i`, and `d` becomes `e`. Here `b` maps to debug, so the log line stays at debug level. I am keeping the null-intent guard, the safe calls inside the log argument and the `when` branches as they are, so behaviour does not move. A test should feed in a result whose top activity is `IN_VEHICLE` and expect `start()` to be called. It should also check that `STILL` and `UNKNOWN` leave recording untouched.